The RegistryLists constructor of IncludedBinding still copies the registry's interceptors, mappers, keyers, fetcher factories and decoder factories through the in-house app.iteration.ListUtils helper. That helper is being phased out across the codebase in favour of standard Kotlin collection functions. This file should stop depending on it, and the copying behaviour should stay the same.

Today the constructor sets kind to 14. It then fills first through fifth by passing each registry list, cast to Collection<*>, into ListUtils.toMutableList. That helper is the only reason this file imports app.iteration.ListUtils. The same replacement is going on in other files: ListUtils.first, toList, firstItem, firstOrNull and joinToString give way to the standard-library calls. So the goal here is to cut this file's dependency on the helper, not to change behaviour.

I'll call the standard toMutableList extension directly on each cast collection and drop the import. The stdlib version returns a fresh ArrayList copy. I'm assuming ListUtils.toMutableList did the same, but I should check its body. If it handed back the original list, or did some special handling, the fields would now stop aliasing the registry lists. A test should build a RegistryLists, construct the binding, and check that each field has the same elements in the same order as its source. It should also check that changing a field leaves the registry's list untouched.